The app-starting test harness that walks through the screens and saves a picture of each only simulates a phone held portrait. Nobody can see how the app looks and behaves on a tablet in landscape. That device has a wider screen, its browser's user agent does not say "Mobile", and the app's portrait lock should not apply. I want an opt-in property on the existing command, start.tablet=true, that runs the same walkthrough as a landscape tablet. The screens can then be checked and captured for that layout too.

Today the runner is fixed to phone qualifiers "w411dp-h891dp-xhdpi" through its class-level Config. It reads start.user, start.password and start.taps from system properties, builds a deque of taps, then launches LaunchActivity and follows activities, saving pictures under target/screens. Nothing lets it pretend to be a tablet. The app probably decides it is on a tablet from more than screen size. The comment I want to leave names the browser's user agent lacking "Mobile" and the portrait-lock preference, so changing qualifiers alone would likely still leave it behaving as a phone.

I'll gate everything on Boolean.getBoolean("start.tablet"), so the default run is unchanged. It goes right after the taps are parsed and before the screens directory is made, which is before anything is launched. Inside it I do three things. I switch qualifiers at runtime with RuntimeEnvironment.setQualifiers("w1280dp-h800dp-land") instead of adding a second Config, because the property is read at run time. I set a user agent without "Mobile" through RoboWebSettings.setDefaultUserAgentOverride. I turn off pref_portrait_mode_enabled via MTPreferenceUtils.putBoolean on the application context. I'm assuming that helper and key are what the app reads; the key name is worth double-checking against the code that applies the lock.

One edge case is that setQualifiers without a leading "+" replaces the existing config rather than adding to it, so the xhdpi density does not carry over, which is fine. The user-agent override is static, but each run is its own process, so leakage shouldn't matter. The class doc should mention the new property. To check it, run with -Dstart.tablet=true and confirm the saved pictures are landscape and wide, and that the app shows its tablet layout rather than forcing portrait.